The update-install code is hard to read. The field holding the PackageInstaller session id is called `pendingRequest`, which hides what it stores. Raw SDK numbers such as 33 appear in version checks. The failure-matching logic should read plainly, with no change in behaviour.

In the receiver, a STATUS_FAILURE broadcast only triggers `showFailure` when the broadcast's EXTRA_SESSION_ID equals `updater.pendingRequest`. That field actually holds the session id that installApk returned, which PostDownloadHandler stores in it. PostedAction abandons that session on snooze and then resets the field to -1. The name "pendingRequest" suggests a request code, which makes this guard look wrong at first read. The confirm-intent branch also compares SDK_INT against a literal 33. I'm renaming the field to `installSessionId` rather than adding a comment, because the name is read in several places.

The rename has to land everywhere the field is used: UpdateInstaller's declaration with its -1 default, PostDownloadHandler, PostedAction, and the UpdateTest assertion. I'll also search for any other readers I may have missed. For the version check I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the choice between `getParcelableExtra` overloads is unchanged. In the same pass I'm tidying similar names and another version literal in MainActivity. The existing test should still pin down that the stored id equals the real installer session id, and that a failure broadcast for that session reaches the receiver.